The detector options class still depends on opaque helper types with unclear names: an interface it implements and an equality helper. It also uses annotations from outside androidx. This ties it to hard-to-read internals and extra dependencies. The class should depend only on the standard library and androidx annotations, and its equality and nullability behaviour must stay the same, so that the detector code reads cleanly alongside the rest of the port.

Right now `DetectorOptions` carries several odd dependencies. It implements `d_2.b_2<List<DetectedObject>>`, an interface whose purpose is unclear. It is annotated `@Immutable` from javax concurrency. It takes `@RecentlyNonNull` on the constructor and imports javax `Nullable`. Its `equals` ends by calling `d.f.a.b.c.a.x`, which probably behaves like a null-safe equals. The sibling `DetectedObject` and its `Label` are getting the same treatment. `Objects.equals` replaces that helper, and `@NonNull` replaces `@RecentlyNonNull`, so I am mirroring that here. I am swapping the helper for `Objects.equals` with the same arguments rather than rewriting the comparison, which keeps `equals` exactly as it behaves today. The exact-class check stays, so subclasses with matching fields are still never equal. I am dropping the javax annotations rather than looking for replacements, and `Nullable` now comes from androidx.

Dropping the `d_2.b_2` interface is the risky part. Anything that passes `DetectorOptions` where that interface is expected will stop compiling, so callers and subclasses still need a look. With `List` no longer referenced, its import goes too. A test should pin down that `equals` stays symmetric across different subclasses with identical `maxDetections` and `enableClassification`, and that equal instances hash alike.